Progress dialogs across the activities are created by passing a bare number (5, and 2 in one place) to createProgressDialog. Nobody reading the code can tell what kind of dialog that means. The calls should say plainly which dialog style is intended, with no change in behaviour.

In OrderDetailActivity the order details are loaded behind a dialog built by createProgressDialog(5). After that call, its bar colour is set to colorAccent, its title to "please wait", and it is made non-cancelable. The 5 is probably the SweetAlertDialog progress type, but the code never says so. The same literal appears in many other activities, and one place uses 2 for a success dialog. Anyone changing these calls has to look up the library's numbering to know what they get.

I'll pass SweetAlertDialog.PROGRESS_TYPE here and import cn.pedant.SweetAlert.SweetAlertDialog. I'm using the library's own constant instead of defining local ones, so there's a single source for the values. The other activities get the same treatment, with SUCCESS_TYPE replacing the 2. I still need to check that PROGRESS_TYPE really is 5, so behaviour stays identical. There is no new logic to test beyond confirming the dialog still shows as a spinner with the accent colour.